The foreground ride service no longer matches the shared classes it depends on. The session/ride store, the notification manager, the chat manager, the track table and its entity, and the chat message type all use different names now, so the service no longer builds and the app cannot ship. The service should build again and behave as before. It should still post ride-in-progress notifications, record driver track points, raise chat notifications only for incoming messages, and release the chat subscription on destroy. Its start and stop helpers should use the names the rest of the app now calls.

Right now `ForegroundService` gets its ride repository from `getPassengerPreferences()` on the application. It signals a ride in progress through `AppNotificationManager.setRideInProgressOnService`. For chat it calls `ChatManager.registerChatListener` on create. On destroy it launches a coroutine that calls `releaseInstance`, and it also calls either `releaseWithPreferences` or `releaseWithoutPreferences`. Track points are written through `getScheduledRideDao()` using a `Track` built with `latitude`, `longitude`, `type` and `rideId`. Chat messages arrive in `onChatMessage` and are checked through `direction` and `content`.

The sibling code already uses the current vocabulary. `ChatPresenter` overrides `onMessageReceived`, compares `message.status` against `ChatManager.MessageDirection.RECEIVED`, and builds messages with `hasMediaFile`. `RideInProgressPresenter` inserts through `database.trackDao` with `Track(lat, lon, createdAt, trackId, idRace)`. The service is simply out of step with those classes, so the fix is to move every call site in it over to the same names.

I could add compatibility aliases or wrappers to `ChatManager` and the other classes, the way some files alias utility imports. I won't. That would keep two names for the same operation in a core chat and tracking path, and the next reader would have to work out which one is real. Renaming the call sites is mechanical and keeps one vocabulary.

The mapping needs care in a few places.
- The old `type = "driverPosition"` value has to go into `trackId`, which is the field `RideInProgressPresenter` also fills with its action type. The name is odd, but the value stays the same.
- `lastRideId` goes into `idRace`.
- `lat` and `lon` must not get swapped.
- `createdAt` stays as it is.
- On destroy, the branch structure stays. With a repository the service calls `unregisterListenerAndUnsubscribe(this, it)`; without one it falls back to `unregisterListener(this)`. The coroutine still closes the `MessageClient` connection and stops the chat listener before clearing `subscribed`.
- The `application as MobAppsApplication?` cast and its null-safe access are unchanged, so a non-`MobAppsApplication` host still gets a null repository.

I still need to check that the type behind `sessionManager` exposes `getLastRideId()`. `RideInProgressPresenter` reads `session.lastRideId` as a property, which probably means a getter that is also callable as a method, but I should confirm. The companion functions become `start` and `stop`, so every caller of the old `startTrackingService` and `stopTrackingService` must be found and updated. I also need to confirm the `MessageObserver` and chat listener interfaces declare exactly the method the service overrides.

The baseline test is that the module compiles. Beyond that, a test should check three things. A received message produces a chat notification with the message body, while a sent one produces nothing. A driver position insert stores latitude and longitude in the right columns, with "driverPosition" and the current ride id. The destroy path calls the unsubscribe variant when a repository exists and the plain unregister otherwise.